When the coroutine that loads widget data is cancelled, the widget loading code treats the cancellation as an ordinary failure. It logs a "Widget Loading Error" warning and may run its error handling. Cancellation should end the load quietly and reach the caller, so cancelled work is not reported or handled as a loading failure.

WidgetUseCase loads the home info, caches the JSON in sharedPreferencesHelper.cachedHomeInfoResponse, sets the active tariff ID and returns the result. Everything sits inside a try with a broad catch of Exception. That catch logs through Timber.w and then branches on isForceUpdate. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled load probably lands in this catch. It then gets logged as an error and handled as a failure instead of propagating, which breaks structured cancellation and pollutes the logs.

The fix is to put a catch for CancellationException ahead of the generic one and rethrow it unchanged. The existing fallback path stays the same for every real error. Rethrowing is better than checking the exception type inside the generic catch because the intent is explicit and the handler stays untouched. The import is kotlin.coroutines.cancellation.CancellationException. A test should cancel the load mid-call and assert that the exception propagates, nothing is logged, and the isForceUpdate branch does not run.